The bottom dialog's list item binder no longer builds. It still points at an old colour helper, at an adapter base class in a package that probably no longer exists, and at a binding field name that no longer matches. The dialog's list rows must compile and show their text again.

This binder takes each string of the bottom dialog's list and puts it into a row. Today it imports compat.ColorCompat and recycler.BaseBindingAdapter. The adapter base now appears to live in app.recycler: DgBottomDialog switches its import to that package and builds this binder as its adapter, and BaseRefreshViewActivity imports it from there too. This class has to follow, or the dialog cannot be built. For the highlight colour I use androidx ContextCompat.getColor instead of keeping ColorCompat.Impl, since androidx.core's version is probably already on the classpath. The row's TextView is reached as textView on the generated TextBaseBinding, not text. I still need to check that the view id in item_dg_bottom generates that field name.

The highlight condition tests null, so the setTextColor call never runs, as the existing comment says. It still has to compile, so the field rename and the colour call must line up there as well. A test should build the dialog with a few items and check that each row shows its string. Because that branch never runs, no test can check the colour. Compiling is the check for that line.